The performance widget's two click handlers have names that are nearly identical: onWidgetClick and onWidgetClicked. Their listener classes differ only by a trailing "2". A reader can't tell which one opens the progress screen and which shows the upgrade screen. The handlers and listeners should be named for what they do, so the code reads clearly and wiring mistakes are less likely.

Right now WidgetPerformanceBase has two static handlers. onWidgetClick navigates through FragmentFactory.setFragment using the widget's createNavigationItem. onWidgetClicked calls FragmentFactory.showUpgradeScreen. createClickListenerProgress returns WidgetPerformanceClickListener, and createClickListenerUpgrade returns WidgetPerformanceClickListener2. The names say nothing about behaviour, so a listener could easily be swapped for the other one without anyone noticing. The factory method names already say progress and upgrade, so I'll reuse that wording. The handlers become onProgressClick and onUpgradeClick, and the listeners become WidgetPerformanceProgressClickListener and WidgetPerformanceUpgradeClickListener.

This is a pure rename. The behaviour of each handler stays the same, and so does which factory method produces which listener. The old listener classes are replaced by the new ones. Each new one holds the widget and forwards onClick to the matching static handler. The other numbered listeners in the package, such as PlayerClickListener2, CategoryItemClickListener2 and QuestionnaireDatePickerClickListener2, get the same treatment. Any remaining callers of the old names probably still need a search. A test should check that the progress listener navigates and the upgrade listener shows the upgrade screen.